The danmaku role-list loader cannot be started as a coroutine block the way the colour loader and the other danmaku actions are. It also calls the danmaku API directly instead of going through the view model's repository, and it writes its results straight into the view model's state. The loader should be launchable like its siblings, fetch role colours through the repository, and publish its results safely from a background coroutine.

Right now `DanmakuRoleListLoader` is a plain class with a suspend `load()`. It calls `DanmakuApi.loadRoleList(audioId, chapterId)`, assigns the built list to `viewModel.roleList.value`, and on failure sets `viewModel.count` to 401 or 0. The sibling loaders and actions, such as the colour loader, `DoReport` and `DoStamp`, are becoming `suspend (CoroutineScope) -> Unit` blocks. Each takes a trailing `Continuation<*>?` that it does not use, so a caller can launch it directly. I'll give this class the same shape, with `invoke` delegating to `load()`, so callers launch every loader the same way.

Because the block may run off the main thread, assigning `.value` is risky, so I'll switch to `postValue`. The failure path will call `setCount` instead of assigning `count` directly. The fetch goes through `viewModel.repo.value.fetchRoleColor(audioId, chapterId)`, matching `LoadRoleList`. I still need to check that `RoleListViewModel` exposes `repo` and `setCount`. The 401-versus-other-failure split stays as it is. A test should pin down that success posts the built list, that a 401 sets count to 401, that any other failure sets it to 0, and that invoking the block behaves the same as calling `load()`.